The account helper's method for the signed-in user's id is named as though it returns a photo URL, but it returns the Firebase uid. Its callers are the promoter screen, settings, map, event details, promoter edit, feedback, event creation and the image upload worker. Each uses it as an identity or ownership check, so the wrong name is misleading. Rename it so the call sites say what they mean, with no change in behaviour.

In the promoter view model, getAuthToken() forwards to auth.getPhotoUrl(), and in AccountManager that returns auth.currentUser?.uid, or "" when there is no user. The view model uses the value in two places. The busy-guarded action refuses to run on an empty value. The load path compares the value with promoter.uid to decide whether a banned promoter may still be shown to its owner. Two layers of misnaming, "auth token" and "photo url", hide that this is a uid comparison. I'll rename the accessor here to getUid() and rename the account method to getUid(). Keeping the old name and adding an alias would only spread the confusion.

The rename touches every caller of the account method: settings (photoUrl() becomes uid()), map, event, promoter edit, feedback, event create and UploadImageWorker's promoter_id metadata. The comments that mention the old names need updating too. Nothing should behave differently, including the empty-string fallback. A test should confirm that a banned promoter still loads for its own uid and posts LoadFailed for anyone else. It should also confirm that an empty uid still blocks the action.